When a user submits an invite code on the invite code screen, the app sends it to the authorization-decision API call instead of an invite-code check. Entered codes should be validated as invite codes, on both branches of the submit logic, so users get a meaningful result.

Right now, in InviteCodeActivity, both branches of the submit handling end the same way when the code isn't empty: they set the progress dialog to "请稍后...", show it, and call LanrovikApi.checkAuthDecision with inviteCode and the handler. That call is named for an authorization decision, not an invite code, so the code the user typed is probably going to the wrong endpoint. I'll route both call sites to a dedicated LanrovikApi.checkInviteCode that takes the same inviteCode and handler arguments, so the surrounding dialog and empty-code checks stay as they are.

That method has to exist in LanrovikApi, and I still need to look at the handler's message handling. If the new endpoint's response differs from checkAuthDecision's, the handler must parse it and dismiss progressDialog on success and on failure. A test should confirm that submitting a non-empty code in either branch triggers the invite-code check and that the empty-code paths still make no API call.